In GroupView, the two click listeners (on the tips layout and on the close button) name their onClick parameter arg0. That placeholder tells the reader nothing. Rename it so the code reads clearly and matches the usual convention, with no change in behaviour.

In GroupView, two anonymous View.OnClickListener instances override onClick(View arg0). The first one, on mLayoutTips, calls mOnTabChangeListener.change(0) when that listener is not null. The second one, on mCloseBtn, hides R.id.layout_tips and records the tips flag through mCfg.setFirstVisitPage. Neither body reads the parameter. So the name arg0 is only noise, the kind of placeholder an IDE produces when it does not know the real parameter name. I will rename it to view in both places.

This is a pure rename of a local parameter, so no other code is affected. Java overriding depends on the parameter types, not their names, so @Override still holds. Neither body refers to arg0, so there is nothing else to update, and I need no new test. Building the code and doing a quick manual tap on the tips area and the close button is enough to confirm that nothing changed. I am leaving the rest of the file alone so the change stays small.